The group chat list's click handler still reads the message through accessors that the chat message model no longer provides, such as getImageFlag, getPartyFlag, getTargetId and getExtra, so it no longer builds. Tapping a party picture should still open the party details. Tapping a plain picture should still open the full-size image view.

GroupChatItemClickListener looks up the tapped ChatMessage. When both the image flag and the party flag are "1", it opens PartyDetailsActivity with the target id as "party_id". When only the image flag is "1", it opens ShowBigImageActivty with a single BaseInfo made from the content and an extra value. The model now names its fields after the server's content JSON. IIMG is messagePicId ("1" for a picture), IPT is messageContentParty ("1" for a party picture), GID is messageIngroupId and IMID is messageImageId. The old accessors are gone, so this listener has to move to the new names.

The mapping is image flag to getMessagePicId, party flag to getMessageContentParty, target id to getMessageIngroupId, and extra to getMessageImageId. PartyItemClickListener is being moved to the same accessors, which keeps the two listeners in step. The "1" comparisons stay as they are. Because the fields default to "", a missing flag simply matches neither branch. A test should check that a message with both flags set to "1" opens party details with messageIngroupId, and that one with only the picture flag opens the image view with content and messageImageId.